When the search service answers with a reply that has no "SearchResults" array, the results screen never appears, so the user is left with nothing after searching. Such a reply should instead show the results screen with a count of 0, just as an empty result list does.

Right now SearchActivity parses the reply, reads "SearchResults" with optJSONArray, and calls showSearchResult() only inside the null check. An empty array therefore shows the screen with a count of 0, but a missing key gives null and skips showSearchResult() entirely, so nothing is displayed. The fix is to move the call out of the null check so it runs whatever the array looks like, and to update the comment to match. I am not treating a missing array as a failure. Sending it to the catch branch, which calls onBackPressed(), would make one kind of zero-result reply behave differently from the other.

While I am in the adapter, a recycled row whose item has an empty image URL keeps the previous row's picture. I'll clear the image with setImageDrawable(null). For the test, I point hotelDefinition.searchUrl at sites.json, a valid reply with no search results, and wait for txt_number_of_results to read "0 result(s)".